On the book card, the save-for-later and custom-list tooltips on the secondary buttons never appear when they should. The screen feeds its top bar and content from the formats picked on the card and tracks a menu open/closed flag, neither of which says which library tooltip the view model wants shown. I want the card to show the tooltip the UI state asks for. It should be anchored on the save/download row, and it should go away, with the view model told, once the user scrolls. This matters because the onboarding hints are currently invisible to users.

Right now `BookCardRoute` collects `model.selectedFormatState`, wraps it in `SelectedFormatState`, and passes it as `saleableDownloadState` into `BookCardScreen`. The screen also keeps `overlay` as a `BookCardOverlay` (None or Menu). That value is handed to the top bar and to `BookCardContent` as `expandedState`. The formats list is seeded into `notifyMeState` and forwarded as `purchaseCallbacks`. None of this carries the tooltip kind. The secondary button row switches on an `ActionKind` (`SaveForLater`, `CustomList`, otherwise empty text) and drives its `Tooltip` from a tooltip event. So the data the tooltip needs never reaches it. The view model's `uiStateShared` already exposes `libraryTooltipToShow`, so that is the source to read from.

I'll map `uiStateShared` to `libraryTooltipToShow` inside `remember(model)` and collect it with `ActionKind.None` as the initial value. That way nothing flashes before the first emission, and the mapped flow isn't rebuilt on every recomposition. `BookCardScreen` then takes an `ActionKind`, and `overlay` becomes a `DrawerState` starting at `None`. That is the type the tooltip's event and the top bar's scroll logic use. I prefer this to keeping `SelectedFormatState` and translating it, because a list of formats cannot express which hint to show. It would also leave a second parallel state for the same tooltip. With both wrappers unused, `BookCardOverlay` and `SelectedFormatState` can be deleted.

Other call sites follow from this. `BookCardTopBar` takes the tooltip kind plus a `MutableState<DrawerState>` and a `MutableState<ActionKind>` instead of the overlay and format state. It uses a `LaunchedEffect` on `scrollState.isScrollInProgress`: when a scroll starts while the event is `Open`, it sets it to `Close` and calls `onDismissLibraryTooltip`. `BookCardContent`'s `expandedState` and `purchaseCallbacks` change type to match. Its body switches from `BookActionsSection` to `BookSecondLevelGroupButtons`, fed with `secondaryButtonState`, `canBeShared` and `profileProduct`. In that component the `Tooltip` and `SaveActionButton` calls need their argument names brought in line: `text`, `tooltipEvent`, `animationOrigin`, `onDismiss`, `xOff`, with the spacer passed as trailing content, and `isSaved`/`onClick`/`label`.

One edge case needs watching. `notifyMeState` is seeded once via `remember` with no key, and its comment says later values do not reset it. Since the collected flow starts at `ActionKind.None`, the seed will almost always be `None`. I still need to check what reads `purchaseCallbacks` and whether that seed is good enough there. The scroll effect also has to dismiss only when the event is `Open`. Otherwise every scroll would call `onDismissLibraryTooltip` and tell the view model about a tooltip that was never shown.

For tests, I want a few checks. With `libraryTooltipToShow` at `SaveForLater` or `CustomList`, the matching title and body strings appear on the card. With `None`, no tooltip is composed. Starting a scroll while the tooltip event is `Open` moves it to `Close` and invokes the dismiss callback exactly once. Scrolling while it is not open does nothing. The `Bookcard.SelectedHeartIcon` and `BookCard.SavedButton` tags should still resolve after the argument renames.